Debug logging in the date-time utilities still goes through the standalone `helpers.StringHelper`, one of several overlapping string-helper classes. Other callers are moving to the shared helpers in `app.tasks`, so this class should do the same. That way the old duplicate helpers can eventually be retired without breaking anything.

In `DateTimeUtils`, the date-parsing path builds `tempSpecific` from the year, month and day parts. It then logs "modified date: " with that value under the "Q#_date_time" tag through `StringHelper.logDebug`. That call is the only reason this class imports `helpers.StringHelper`. Other call sites are switching to `MiscUtilsKt.logDebugConcat`, which takes the same prefix, value and tag triple. `MiscUtilsKt` is already imported here, so the smallest consistent step is to call it and drop the `helpers.StringHelper` import. Adding a local wrapper or inlining `Log.d` would just create another variant.

I still need to confirm that `logDebugConcat` behaves like `logDebug`: same argument order (message, value, tag) and the same log level and gating. Otherwise the output could change or become noisier. Parsing of `tempSpecific` is unaffected. At most, a test should check that the date parse result stays the same. Every remaining reference to the various `StringHelper` classes elsewhere needs a look before they are deleted.